The offline-reading "downloads finished" notifier is hard to read and maintain. It builds its notification by setting builder fields and calling methods whose names are single letters, such as `Q.icon`, `e`, `f`, `g(16, true)` and `b()`. Nobody can tell from the code what the notification contains. The notifier also depends on a download event type and a pending-intent helper that the surrounding code no longer uses.

The notifier should react to the download status event that is actually posted. It should build the same notification through the readable, public builder calls. User-visible behaviour should stay the same.

Today `DownloadEventHandler.onDownloadEvent` takes a `DownloadEvent` and looks at `type.ordinal()`. It only continues when the ordinal is 1, 2 or 3, and only when `notificationManager` is non-null. When those hold, it builds a notification on `NotificationChannelManager.otherChannel` with these settings:
- the small icon `notification_small_icon`;
- the app name as title;
- the unread-count string as both content text and big text;
- `contentIntent`;
- defaults of -1;
- the current time;
- the flag 16 set to true, which looks like auto-cancel.

It also sets a field `R` to true when `enable_notification_sound_vibration` is off. It posts the result with `builder.b()` and then reports an `OFFLINE_READING` click. The builder is driven through fields and methods like `Q`, `e`, `f`, `g`, `i` and `b`, whose meaning is unclear. So the code is fragile and cannot be checked by reading it.

I'll move the handler to `OfflineDownloadEvent` and read its `status` field. That is probably what the download code posts now. If the parameter type no longer matches the posted class, the `@Subscribe` method would silently stop firing.

The ordinal check stays as is. I'll make the comment name the statuses it means: COMPLETED, PARTIAL and STOPPED. A readable builder makes the intent clear, and anyone reordering that enum still has to look at this notifier.

The builder becomes `NotificationCompat.Builder` with named calls for each setting:
- `setSmallIcon`, `setContentTitle` and `setContentText`;
- a `BigTextStyle` with `bigText`, applied through `setStyle`;
- `setContentIntent`, `setDefaults(-1)` and `setWhen`;
- `setAutoCancel(true)` in place of the raw flag 16;
- `setSilent(true)` in place of the `R` field;
- `build()` to finish.

The channel is now referenced by `channelId`. The pending intent comes from `ShowUiAction(19).createPendingIntent(context)` rather than `PendingIntentFactory(19).create(context)`, keeping the same argument of 19. I'm choosing the public methods over simply renaming the fields, because the methods are the supported way to set these values.

Edge cases:
- A null `notificationManager` still skips the post.
- The silent flag is only set when the sound setting is false.
- The click report still goes out only when a notification is actually posted.
- The handler is still registered once, in the constructor, through `EventDispatcher2.register`.

I need to confirm that whoever posts the download event now posts `OfflineDownloadEvent`. I also need to confirm that `otherChannel` exposes `channelId`.

A test should post each status value and check that `notify` is called only for ordinals 1 to 3. For a posted notification, it should check:
- the channel;
- the title and text;
- the big text;
- auto-cancel;
- the content intent;
- silent mode following the setting;
- exactly one click report per post.